The model page's common-info factory still points at an old location of the featured new-car model and at an older price-formatter call, while the start page now uses one shared model type. It should build against that shared model and the current formatter without changing displayed prices.

ModelCommonInfoFactory imports InterestNewModel from salon.domain. Other places have used their own copies under different packages, and the start page is moving to a single shared type that carries id, names, priceByn, minPriceByn, priceUsd, colors, nullable bodyTypes and photo. The factory only reads fields that type still has, so repointing the import should be enough. No mapping layer is needed. I also pass prices to NumberFormatter.formatLongWithSeparator with addCurrency = false. The caller is moving to a call with just the number, so probably the flag is gone or its default no longer adds a currency. That still needs a check in NumberFormatter, because the resource strings already supply the currency text.

Edge cases stay as they are. priceUsd is rounded with roundToLong, priceByn is truncated with toLong, and a null bodyTypes list gives an empty string. Any other module that still imports an old package needs the same fix. A test should build the factory from the shared model and check that USD rounds, BYN truncates, and the formatted number carries no currency suffix of its own.